Coin and currency codes are shown in upper case across the OTC buy/sell, order-create, transaction-list and sell-input screens. On a device whose language is set to Turkish or Azerbaijani, a code containing the letter "i" comes out with a dotted capital İ instead of a plain I. Labels, hints, the toolbar title and the confirm-dialog amounts then show codes that don't match what users expect or what the server uses. Codes should always upper-case the same way, whatever the device language, because they are identifiers rather than words.

Every place in this activity that shows a coin code calls toUpperCase() with no arguments on the order's base or quote coin. That covers the toolbar title from R.string.buy_coin_title, the currency name, the limit and can-buy texts, the amount hint, the two unit labels, reset(), both text watchers, and the three strings handed to OTCBuyConfirmDialog. The no-argument form uses the device's default locale. For most languages that is harmless for ASCII letters. Under Turkish and Azerbaijani rules, though, lowercase "i" maps to "İ", so any code containing an "i" renders wrongly and inconsistently.

These strings are identifiers that come from the server, such as base_coin and quote_coin, not natural-language text, so locale-sensitive casing is simply the wrong tool. I want a fixed, language-neutral mapping, and passing Locale.ROOT to each toUpperCase call gives that. I prefer ROOT over Locale.ENGLISH or Locale.US because it states intent: no particular language, just the invariant rules. It also gives the same ASCII result either way.

I weighed adding a small helper to Utils, which already holds stripTrailingZeros and is used right beside these calls. A helper would centralise the rule. But every call site is a plain string concatenation or a direct argument, and the explicit locale argument is short, standard and readable in place. A helper would also be easy to bypass later by someone writing toUpperCase() out of habit. Keeping the standard call with an explicit locale works with lint's default-locale check, which flags the bare form. So I add the import for Locale and change each call in place, and nothing else in the activity's behaviour changes. The rounding in the pay amount, the text-watcher toggling and the progress handling all stay as they are.

The same pattern appears in other screens, so fixing only this one would leave the bug visible elsewhere. OTCTXListFragment's list rows and paid-confirm dialog, OTCOrderCreateActivity's currency and coin units, its fee description and its fixed fields when editing, and SellInputActivity's title, hints, rate text and confirm dialog all need the same treatment. There are further files beyond those that I still need to sweep for bare toUpperCase and toLowerCase on codes. In SellInputActivity the String.format calls use only %s with strings, so I don't expect them to be affected by locale, though that is worth a quick look while I'm there.

As for edge cases, the change does nothing about a null coin field. Those calls would fail before and after, and whether that can happen depends on the server contract, which is outside this fix. Codes already in upper case or made only of digits come through unchanged. Non-ASCII input would still be upper-cased, just by invariant rules, which is the desired behaviour for identifiers.

A test should set the default locale to Turkish ("tr"), feed an order whose base or quote coin contains a lowercase "i", and assert that the rendered label uses a plain ASCII "I". Setting up that order might mean building an OTCOrder and driving showOrderDetails or reset(), or checking the confirm-dialog strings. It should also confirm that the output under an English default is identical. Restoring the default locale afterwards matters so other tests aren't affected. The same assertion style applies to the transaction list and order-create units.